The raffle-lost confirmation view model factory does not plug into dependency injection the way it should. Its interface and provider types are unclearly named, resolve to nothing the rest of the wiring expects, and so the injection graph cannot treat it as an ordinary factory. It should present itself as a standard Dagger factory that takes standard javax.inject providers, like the other view model factories being brought into line. Then the component that builds this view model can compile and wire it normally, and anyone reading it sees familiar types.

Right now the factory implements an interface imported as dagger.a.e_2 and holds three fields typed javax.a.a_2, for FollowRepository, UserDataStore and TorvolioApi. The same type appears in the constructor and in the static create method. The names are unclear and do not match the Dagger Factory and javax.inject Provider types that generated components hand to factories. Because of that, nothing that expects a real Provider or Factory can pass one in or accept this class. The behaviour itself is fine: get() calls provideViewModel, which reads each provider once and passes the values to newInstance. Each call yields a fresh view model, and nothing is cached.

I want the smallest fix: swap the import for dagger.internal.Factory and retype the fields, constructor and create to javax.inject.Provider. Field names and argument order stay as they are, in line with the class comment that create and newInstance follow the view model constructor. I keep Factory raw rather than parameterised as RaffleResultsViewModel_Factory does. That is because get() here is declared to return Object, and adding a type argument would mean retyping get() and checking that newInstance's return type fits. That step can come later. I use fully qualified javax.inject.Provider inline because the file already writes the provider type qualified.

The sibling factories are getting the same treatment. NikeAuthViewModelFactory still declares implements e_2 while its import becomes Factory, so it probably won't compile until that is fixed too. It needs a look, but it is outside this class. A test should build the factory through both the constructor and create with stub providers. It should check that each get() returns a distinct instance and queries every provider again. It should also check that the arguments reach the view model in constructor order.